The static wrappers in PlatformApi, which expose newer Android platform calls behind an API-level check, use single-letter parameter names such as p and i. Readers of the wrappers, and anyone browsing parameter hints in an IDE, cannot tell what each argument is without looking at the type or the underlying framework call. The i on getResId2 is especially misleading because it reads like an integer. Each parameter should carry a descriptive name that says what it holds. Method names, signatures and behaviour must stay exactly the same so that existing callers are unaffected.

Each method in PlatformApi is a one-line pass-through. It takes a framework object (ViewConfiguration, TextView, DecimalFormatSymbols or DisplayCutout) and calls the matching platform method on it. getResId2 is the exception: it takes a plain Object, casts it to Icon and returns getResId. Every parameter is named p, apart from the int in setFirstBaselineToTopHeight and the Object in getResId2, which are both named i. So i stands for two unrelated things, and in getResId2 it hides the fact that the argument has to be an Icon. The Javadoc above that method has to carry that fact on its own.

I rename the parameters after what they hold: configuration for ViewConfiguration, textView for TextView, symbols for DecimalFormatSymbols, cutout for DisplayCutout, height for the baseline value and icon for the Object in getResId2. I keep each name consistent across methods that share a type, so the four safe-inset getters all read the same way. I leave getResId2's parameter typed as Object. Changing it to Icon is a signature change that could affect callers or class loading on older API levels, and this task is only about readability. The cast stays and now reads naturally as casting an icon. The comment about the cast throwing still holds and needs no edit. The method names, including the unclear getResId2, also stay as they are.

Java parameter names are not part of the call-site contract, so callers need no changes, and nothing else in the file depends on these names. The change is behaviour-neutral, so no new test logic is needed. Existing callers should compile and behave identically, and it is enough to confirm that the build passes. If reflection or documentation tooling relies on parameter names somewhere, that probably deserves a quick look.